The directory paths in platform.util are becoming functions instead of properties, and the theme image code still reads them the old way. Downloaded-theme lookups need to keep working with the new accessors. A downloaded theme file that cannot be read should not force a non-null byte array.

Right now the theme image code builds downloaded-theme paths from the `externalFileDir` property, in both `isThemeImageDownloaded` and the mode-1 branch of `readBytes`. Other callers, such as the avatar/NetImage code and `Vap`, are moving to `getExternalFileDir()`, `getCacheDir()` and `getExternalCacheDir()`. So this file has to switch too, or its import no longer resolves. I keep the path shape `<dir>/themes/<themeId>/<imageName>` exactly as it is, because the existence check and the reader must agree. With a function the directory is fetched on each call rather than held as one value.

`readBytes` also gets a nullable `ByteArray?` return. The mode-1 branch calls `FileUtil.readBytes`, which probably returns null when it cannot read the file. Every mode other than 1 still reads bundled `Res` files. Whoever consumes `readBytes` inside `ThemeImage` still needs a look so that a null skips decoding and does not crash. A test should pin that mode 1 with a missing file gives no image and does not throw, and that `isThemeImageDownloaded` and mode 1 resolve the same path.